A member who types a message in a live stream's chat never sees it go out. Today the app tries to publish it directly on the stream's realtime channel, but only verified staff hold the key to publish there, so ordinary members' messages fail. Members' chat messages should reach the stream's chat and show up for everyone, the sender included.

Right now ChatRepository.sendMessage builds a LiveChatMessage with a random id and the account's display name, falling back to the username. It takes the current channel, failing if the stream has no chat channel, and calls messagingService.publish on it. That publish is the problem. The realtime channel only accepts publishes from holders of the staff key, so a member's publish can't get through. The backend's ChatService, which nothing in the build calls yet, gets a POST to the stream's messages endpoint taking the message as its body. The backend then sends it out on the stream's channel.

I'm injecting ChatService into the repository. I keep building the message inside fromCallable, then flatMap into chatService.sendMessage for currentChatId(). If no stream is shown, checkNotNull fails with a clear error. Once the Completable completes, I emit the message. The sender shouldn't add it locally, since it comes back on the channel like everyone else's. Sending no longer needs a channel at all. A test should check that the POST reaches the stub server with the message, and that it then arrives on the channel.